printName01 through printName09 currently sit in the demo6 StubPrinterD, but they belong in the other StubPrinterD class. They should be reachable only from there and keep printing exactly the same line. The B, C and F printers need the same regrouping.

The demo6 StubPrinterD starts with printName01 to printName09. Each ignores args and prints "Pkpdhu80789", the same as printName10 and the methods after it. The javadoc on printName01 says args is never read, so null or an empty array is fine. The other StubPrinterD currently ends at printName33, which prints "Invkac92514". I am moving the nine methods out of demo6 rather than forwarding to them, so only one copy of each remains. Each one keeps its own literal instead of sharing a constant. The javadoc moves with printName01. printName10 onward stays in demo6, and that class's own text is otherwise untouched.

StubPrinterB and StubPrinterC get the same treatment, and C also moves printName31. StubPrinterF receives 01 to 09 and 14 to 17. Any callers that reach these methods through the demo6 class probably have to switch to the new owner, and those still need a look. A test should call each moved method with null and with an empty array and check that it prints "Pkpdhu80789". It should also confirm that the demo6 class no longer declares printName01 to printName09 and that printName10 still prints unchanged.